On the agenda screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the calendar load fails, and it may also happen when the load ends without giving a calendar. A failed load also tells the user nothing, so they cannot tell a stuck screen from a slow one. The spinner should always stop once loading ends, and a network failure should show a short error message.

Right now the agenda load builds a SourceLoader for navDoc.calendarDs and calls load<CalendarInfo> with useCache = !force. It then swallows every error with an empty catch before asLiveData, so the observer only ever gets successful emissions. I expect the spinner is turned off on the success path, probably inside the observer, though I still need to check where isRefreshing is reset. Either way, an error produces no emission, so nothing stops swipeRefreshLayout and the user sees nothing. I'll use onCompletion to clear isRefreshing, because it runs when the flow ends, whether it finished normally or threw. I'll put it before catch so it still sees the upstream failure and fires in that case too. Doing it in the observer wouldn't work, since a failed flow never emits.

In catch I'll show a short Snackbar on agendaLayout with the translated "general.network_error" text. I'll reach every view through navView?.views?, because the view may already be gone when the flow ends. A test should pin down two things: after a failing load, isRefreshing is false and the snackbar appears; after a successful load, isRefreshing is also false and no snackbar appears.